The message screen reads the account's cached message data from disk once before the request is sent, and then reads the same file again once the response arrives. The first read is wasted work: its result is overwritten before anything uses it. The screen should read the per-account cache only once, after the fresh data has been processed and cached, with the list unchanged.

Right now httpData() loads mCache_HallMyMsg from the file "simple_message_fanwen_and_gift" plus the current account uid before building the HallMyMsgResponse and starting the request. In the success callback, after UpdateNotifyService.disposeDataCache(mHallMyMsg), it loads the same file again into the same field. listSource then falls back to mHallMyMsg when no cache exists. As far as this method goes, nothing reads the early value before the callback replaces it, so that first file read is pure overhead on the UI path. Other methods in the class might still read mCache_HallMyMsg while the request is in flight, so I should check that before dropping the early read.

If nothing else depends on it, I remove the early read and keep the post-request one. I move the note about the uid-based file name into the comment at the remaining read, so the reason each account sees only its own data stays documented. A test should confirm that after a response, the list still comes from the uid-specific cache when it exists and from the response when it does not.